The tier networking code is hard to read. The channel setup spells the protocol version "1" out three times inside verbose lambdas. Sending to one player wraps a trivial supplier in a block body. The broadcast loop walks a raw Iterator with casts, and two imports exist only for that loop. I want this code cleaned up into ordinary modern Java so it is easy to maintain. Behaviour must not change: same channel, same version check, same discriminator, same send rules for empty and non-empty registries.

Right now register() builds the SimpleChannel with three block lambdas. One returns "1" and two compare the peer version with "1".equals. Each send wraps `player` in a `() -> { return player; }` supplier. The all-players path takes a List from server.m_6846_().m_11314_(), walks it with a raw Iterator and casts each element to ServerPlayer. Nothing is wrong at runtime. The code is just noisy, and the literal is repeated, so bumping the protocol means editing three places that must stay in sync. The sibling files (SyncTiersPacket, TierLootModifier, TierNbt, ModLootModifiers) are getting the same tidy-up, so this class should match them.

I'll route all three version lambdas through a single PROTOCOL value. The version supplier becomes `() -> PROTOCOL` and both acceptors become PROTOCOL::equals. That needs PROTOCOL declared as "1" in the part of the class above register(), which I still need to add or confirm. Compared with "1".equals(version), PROTOCOL::equals has the same semantics, including returning false for a null argument, so client and server acceptance are unchanged. The suppliers collapse to `() -> player`. The broadcast becomes an enhanced for over the player list, which lets the Iterator and List imports go.

Some things must stay exactly as they are. The messageBuilder line keeps discriminator 0 and PLAY_TO_CLIENT. syncToPlayer still skips an empty registry. The broadcast still builds the packet once and sends it even when the registry is empty. Nothing here is worth a new test. The existing behaviour to pin down, if tests exist, is that a client reporting "1" is accepted and any other version is rejected. Also check that a join sync with an empty registry sends nothing, while a broadcast sends the packet to every online player.